The factory definitions in this Koin module pass constructor arguments by name, and those names no longer match the parameter names the wired classes use. SyncDateResolver, CabinetAwareSyncDateResolver, VellaBex, NgapTreatmentCareDescriber, CachingRdvTagResolver, CabinetMessageResolver, FirebaseMessageResolver and CurrentUserInvoiceSplitter are among the affected classes. The module must compile again and build each object exactly as before: the same dependencies in the same roles and the same scoping. This matters because a broken module stops the whole app build, and a mis-wired argument could quietly give a class the wrong collaborator.

Every definition in this module is a `factory` that calls a constructor with Kotlin named arguments, mostly filled by untyped `get()`. The wired classes now use more descriptive parameter names. For example, `SyncDateResolver` takes `realmExecutor`, `modelToSynchronizeRepository` and `dateTimeProvider`, while the module still passes `dbExecutor`, `cabinetDataSource` and `timeProvider`. Named arguments must match exactly, so each stale name is a compile error. The sibling DI modules show the same rename pattern, so this looks like one coordinated rename across the codebase. I still need to check each constructor signature before I trust any mapping.

The fix is to rename the argument labels and leave the values alone. I could switch to positional arguments, which would stop renames from breaking the module. But that hides mistakes when two parameters share a type, such as the two repositories in `CachingRdvTagResolver` or the two DAOs it replaces. Keeping named arguments means the compiler catches the next mismatch. I also want each mapping to be one-to-one by role. `delegate` becomes `innerResolver`, `fallbackResolver` becomes `innerResolver`, `hpIdResolver` becomes `cabinetIdToSignatoryHpIdMapper`, `alertsPolicy` becomes `isMessageVisiblePredicate`, and so on.

The explicitly typed lookups have to keep their type arguments. The comment above `CabinetAwareSyncDateResolver` says its inner resolver is requested by concrete type from the `SyncDateResolver` factory and not through the `CabinetDates` binding. So `get<app.sync.dates.SyncDateResolver>()` stays as it is; dropping the type would risk resolving the class into itself. The same applies to `get<NgapLabelMapper>()`, `get<CabinetHpIdFallbackResolver>()` and the two alert predicates passed to `AndPredicate.allOf`. The comment's promise still holds: both predicates must pass.

One value changes beyond its label. `FirebaseMessageResolver` now takes a `messagesForUserMapper`, and I obtain it from `TargetedGroupSelector.create()` instead of `TargetedGroupSelector.instance.groupResolver()`. That follows the shape of the API `TargetedGroupSelector` now exposes. I should confirm that `create()` returns the type the constructor expects and that building one per resolution is acceptable, since this is a factory. A new `LazyAppConfig` is still created on each resolution, as the comment says. `CachingRdvTagResolver` still receives `CacheRegistry.rdvTagCache`, so separate instances keep sharing cached tags. A fresh `RdvTagFetcher` is still constructed inline.

Outside this module, the other DI modules need the same kind of relabelling, and they appear to be getting it. Any test or manual wiring that builds these classes with named arguments would break in the same way, so I should search for direct constructor calls to each affected class.

A compile is the first check. Beyond that, a Koin module verification, such as `checkModules` or `verify` over the full module graph, should show that every factory here resolves. That matters most for the untyped `get()` calls, whose type now comes from renamed parameters. A focused test could resolve `CabinetDates` and assert it is a `CabinetAwareSyncDateResolver` wrapping a `SyncDateResolver`. Another could resolve `CachingRdvTagResolver` twice and check that both instances share the same cache, which pins the behaviour the comments describe.